MediaPlayActivity keeps its seek bar and the progress and total time text views in the companion object. After the activity is destroyed, those views stay referenced, so the destroyed activity and its view tree cannot be freed and are leaked. Those references should be let go when the activity that created them is destroyed.

The companion holds `seekBar`, `progressText` and `totalText` as static nullable fields, and the comment there says plainly that the last created activity's views win and stay referenced after destruction. Each view holds its `Context`, which is the activity, so a finished MediaPlayActivity stays reachable. `onDestroy` currently only unbinds the service when `bound` is set. The animator is also kept in the companion, and it probably needs its own look.

I clear the three fields in `onDestroy`, after the unbind. I do this only when `seekBar?.context === this`. If a newer instance has already been created and replaced the fields, the older instance's `onDestroy` should not wipe views that belong to the live one. That matters for overlapping lifecycles such as a new instance started over an old one, where the new `onCreate` can run before the old `onDestroy`. Checking only the seek bar assumes all three views are always assigned together, which probably holds. A test should destroy the only instance and check that the fields are null. It should also destroy an older instance after a newer one exists and check that the fields survive. I also update the companion comment.